The view lookups in FirstActivity's onCreate still cast each findViewById result, for the toolbar and the four card layouts. Those casts are redundant noise that lint flags. The wanted outcome is cleaner lookups with no change in behaviour, matching the same cleanup across the project's other activities and adapters.

In onCreate, FirstActivity looks up the Toolbar and the four CardView fields (cueCardLayout, recentQuestionLayout, recentQuestionLayout2, writingTaskLayout), and each lookup carries an explicit cast. Newer support and AppCompat libraries declare findViewById as generic, returning the type the assignment expects, so the compiler already infers Toolbar or CardView. The casts are redundant and lint warns about them. I drop them and leave the rest of onCreate alone: setSupportActionBar and the click listeners stay as they are.

This only compiles if the project builds against a library version with the generic signature. The other activities are getting the same cleanup, which suggests it does, but I should confirm the compile SDK or support version. At runtime nothing changes. A wrong view type would still fail with ClassCastException at the assignment, just from an inferred cast instead of an explicit one. There is no new logic to test. A successful build and a quick launch of the screen, tapping each card, is enough to pin down that nothing regressed.